Several generated view-binding classes refer to resource ids and layouts through names like `R$id` and `R$layout`, imported as if they were standalone classes. Examples include the study-room site fragment binding and its ButterKnife-style companion, plus bindings in the ke, interview_qa and jingpinban modules. Java source does not write nested classes of `R` that way, so these files probably fail to compile or resolve unreliably. The references should use the normal nested form of each module's `R` class. Behaviour must stay exactly the same: the same layouts inflated, the same ids looked up, and the same missing-view reporting.

The study-room site binding imports `com.vallenix.android.module.studyroom.R$id` and `R$layout`, then uses them everywhere. `inflate` passes `R$layout.studyroom_site_fragment`. `bind` walks the views inside a labelled `missingId` block, setting `id` to values like `R$id.announcement`, `R$id.container`, `R$id.image_pager` and `R$id.title_bar` before each `findViewById`. The logic itself is fine. The problem is only the spelling. `id` and `layout` are nested classes of the module's `R`, and Java source reaches them as `R.id` and `R.layout`. The dollar-joined name is a form the compiler is not meant to accept as a type reference, so I expect these files to break or behave inconsistently across toolchains.

The fix I want is the plainest one. I will import the module's `R` once and write `R.id.x` and `R.layout.x` at every use. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep short names like `id.container`. But `id` is already a local variable in `bind`, so a bare `id.announcement` would clash or at least read confusingly. Using the qualified `R.id` form avoids that and matches how the rest of an Android codebase normally reads.

Nothing about behaviour should move. The constants are the same fields; only their qualifying name changes. The inflate call still uses `attachToParent` false and adds the view to `parent` by hand. The `missingId` break still leaves `id` naming the view that was not found. The nested bindings for the date-range picker and site information are still built from `datePickerWrapper` and `informationWrapper`. One edge case to keep in mind is the `id` local. Because I qualify with `R.`, `id = R.id.announcement` is unambiguous even though `id` is also a variable name. I need to be careful not to shorten it anywhere.

The same pattern appears in other files, and all of them need the same treatment. `StudyRoomSiteFragment_ViewBinding` passes `R$id` constants to `ViewFinder.findRequiredViewAsType`. `KeListBinding` imports from the ke package. The two interview_qa homework list bindings and `JpbTaskActivityBinding` in jingpinban do the same. Each one imports its own module's `R`, and I must keep the package per file rather than copying the study-room one. Afterwards I should search the whole project for any remaining `R$` references, since more bindings probably share the issue.

The main check is that every touched module compiles. Beyond that, a test for this binding should pin down a few things. `inflate` should produce a root whose views are all found, with a non-null binding whose fields are all set. Removing one view from the layout, such as `title_bar`, should make `bind` fail with that view's id reported. That confirms the id tracking through the labelled block is unchanged. A similar quick check for the `_ViewBinding` class should confirm that required views still resolve to the expected types.